The Dispatcher class has several lambda bodies that cast captured or incoming values into local variables that are never read. This happens in the input-session effect, the per-frame scroll callback and the item-record effect. The unused locals, and the imports they alone need, trigger unused-variable warnings and make readers think those values matter. Clean this up so the callbacks only unpack what they actually use. Behaviour must not change.

Several callback bodies in Dispatcher start by casting their captured fields and the incoming argument into locals. In three of them one local is never used. In the input-session block, arg is cast to EffectScope, but the body only looks at fieldState.hasFocus() and the service, value and config. In the scroll-frame block, this.fourth is cast to ScrollHandle, but the delta work goes through previous, scrollTarget, velocity and the AnimationFrame. In the item-record block, arg is cast to EffectScope again, while the body only builds an EffectRecord from provider, layoutHandle and itemState and stores it on the holder. I plan to delete those three locals. Once they are gone, EffectScope and ScrollHandle are probably referenced nowhere else in the file, so their imports go too. I still need to grep the rest of the file to confirm that before dropping the imports.

I am only removing the locals. I am not changing what the lambdas capture or their arity, because the slots still arrive through this.fourth and arg from the enclosing construction. Reshaping those would spread into code that builds the callbacks. One subtle point is that a cast can throw. Removing a checked cast drops a ClassCastException that would have fired if the wrong type were passed. That only matters if something relied on that failure, which seems unlikely. Existing tests for focus-gated input sessions, scroll delta consumption and record creation should keep passing unchanged. No new test is needed beyond a compile check.